Login currently accepts any user name and password, even when the user is missing from sys_user or the password does not match. Separately, task exchanges started in the same millisecond can get the same hhu_exchange id. Login should check the stored credentials, and every exchange id should be distinct.

Right now `checkpass` logs the user and returns true unconditionally, so the login path never consults the database. I'll look the user up with `sysUserMapper.selectByPrimaryKey(iuser)` and succeed only when a row exists and its `getPwd()` equals `ipass`. A missing user must return false, not throw. If the pwd column can be null, `getPwd().equals` would throw, so that column still needs a look. Tests should cover a correct password, a wrong one and an unknown user.

The exchange id is `System.currentTimeMillis()`, so two requests in the same millisecond collide on the hhu_exchange key. I want to keep the id time-based and readable, not switch to UUIDs or a database sequence. So I'll keep a static atomic last value and take the larger of last+1 and the current time. That stays unique under concurrency and still moves forward if the clock steps back. It only holds within one JVM, which is probably fine. A test should issue back-to-back transids and assert that they are strictly increasing.